After a verify confirmation, the code that tells the verify list to refresh calls `EventBus.getDefault().a(...)`. That is not a method the greenrobot EventBus API provides, so the refresh event is never delivered. The refresh message with `REFRESH_FLAG` must actually reach subscribers, so that `VerifyListActivity` updates after a confirmation.

Right now this file builds an `EventMessageBean`, sets its flag to `VerifyListActivity.REFRESH_FLAG`, and hands it to `EventBus.getDefault().a(...)`. That happens in two places: the early-return path after a confirm, and a later success path, both inside try/catch blocks. The name `a` is unclear and is not part of the public `org.greenrobot.eventbus.EventBus` API. The public way to publish is `post`. So I'm switching both calls to `post(messageBean)` and leaving the bean construction, the flag and the surrounding try/catch and return alone.

The same pattern turns up elsewhere, with `a`, `c` and `d` standing in for `post`, `register` and `unregister`. Those sites in the other callbacks and activities need the same mapping, and any remaining short-named calls elsewhere probably need a look. A test should check that a subscriber receives an `EventMessageBean` carrying the refresh flag after each path runs.